The headless `newProject` command has no end-to-end test for the FastAPI generator. We need a test showing that generating a FastAPI project exits cleanly, reports creating `main.py` and `test_main.http`, and writes a FastAPI app into `main.py`. The Flask generator should get the same coverage.

FastApiRunJobTest today only covers the run job, including the warning when the application file is not an existing .py file. Nothing checks that `launchPypro(dir, "newProject", "FastAPI")` succeeds. The generator also installs FastAPI and uvicorn, so a real install in CI would be slow and depend on the network. I'd rather build a `.venv` with `--system-site-packages` and `--without-pip` and drop fake `fastapi-1.0.dist-info` and `uvicorn-1.0.dist-info` METADATA files into its site-packages. The install step should then see them as present and probably skip. This matches the fixture in FlaskRunJobTest, which I'm extending with extra distributions such as jinja2.

The test should pin down three things: exit code 0, output that mentions both `file: main.py` and `file: test_main.http`, and a `main.py` that contains `app = FastAPI()`. One edge is the site-packages lookup. It takes the first entry under `.venv/lib`, which assumes a single pythonX.Y directory. Alongside this, the Flask UI now uses `Jinja2Language.INSTANCE`, and a helper maps template languages to their binding packages.